In the date bottom sheet, scrolling the year wheel leaves the month wheel stale. Its visible entries and offsets no longer match the newly chosen year, so the selected date can disagree with what the wheels show. Changing the year should make the month (and day) wheels reflect the new year and keep the selected date consistent with them.

When the year picker's selection changes, the listener only writes the new value into selectedCalendar's YEAR field. The month and day adapters compute their offsets from selectedCalendar on every call, but nothing tells the month picker to re-query its adapter. It keeps showing the items it built for the old year, and selectedCalendar can end up pointing at a month the wheel no longer displays. That mismatch is probably worst near a year boundary where the allowed months depend on the year.

I'll call monthPicker.notifyDataSetChanged() right after setting the year. The month wheel then rebuilds from selectedCalendar and reports the item it actually shows through its own listener, which keeps the calendar in line with the wheel. This avoids having the year listener clamp months itself. I still need to check that the month listener in turn refreshes the day picker, and that notifyDataSetChanged fires the selection callback when the position shifts. A test should pick a year that changes the month range and assert that the month wheel and selectedCalendar agree.